The variant pool's bookkeeping is out of step with the shared helpers it relies on. It still stamps borrowed variants through SimultaneousChannelItem and reaches the debug-build check through an `instance` accessor. It should use the same looper-message source as Variant and the same direct build-check style, so IDs and statistics gating stay consistent.

Right now SimpleVariantPool's obtain path sets looperMessageId to -1 for owning variants. For borrowed ones it takes SimultaneousChannelItem.instance.currentLooperMessageId(). Variant itself is moving to LooperMessageCounter.getMessageCount() for its default looperMessageId, and callers across the project are calling BuildChannelChecks.isDebugBuild()/isReleaseBuild()/isPublicRelease() directly rather than through `instance`. If the pool keeps its old source, a pooled variant and a freshly constructed one could carry IDs from different counters. Any comparison of looperMessageId against the current message would then misfire. So I switch the import and the borrowed-variant stamp to LooperMessageCounter, and make ableToRecord call BuildChannelChecks.isDebugBuild() directly. The -1 branch for owning variants and the openStatistics gate stay as they are.

Other users of SimultaneousChannelItem or BuildChannelChecks.instance probably still need a sweep so nothing is left on the old accessors. A test should check that a borrowed variant obtained from the pool gets the current LooperMessageCounter value, that an owning one still gets -1, and that statistics record only when the build is debug and openStatistics is on.